The anchor list screen shows empty cards: each row only toggles the call button's visibility, so there is no avatar, name, age, country or online status. When the periodic status refresh runs, rows don't show the new status either. The banner at the top never shows any images, even though banner data is requested and observed. Each anchor card should show the anchor's details and current status, status changes from polling should appear on screen without a full rebind, and the banner carousel should display the returned banner pictures.

Right now the BRV setup registers AnchorItemModel against R.layout.item_anchor, but onBind only sets btnCall visibility from isReview, and onPayload does the same. Nothing reads the model, so every row renders the layout's defaults. On the banner side, binding.banner gets setInterval(5000) and anchorViewModel.getBannerList() is called and observed, but the BannerViewPager never receives an adapter. Without one it has no way to turn a BannerInfoModel into a view, so whatever list arrives shows nothing.

For the rows, I'll pull the model with getModel<AnchorItemModel>() in onBind and fill the views by id: the avatar ImageView through a loadAvatar extension, tvName, tvAge with a "Y/O" suffix, tvCountry, and tvStatus. The field names on the model (tlavatarUrl, nicknamefzegw, axiaage, rxgcountry, ayrstatuse) are unclear, but they're what the model exposes, so I'll use them as they are. The viewLine background gets the lineBg drawable, which the surrounding setup probably already prepares; I need to confirm it's in scope where onBind runs. The status needs both a label and a leading icon. Using getAnchorStringRes and getAnchorDrawable keyed on the status value keeps that mapping in one place instead of a when-block inside the adapter. I need to check those helpers exist in the ext package, or add them.

The payload path matters because a status poll probably notifies changed items with a payload. BRV then calls onPayload instead of onBind, so only what onPayload touches gets refreshed. Adding name or avatar loading there would be wasted work and could make images flicker. So onPayload redraws only tvStatus, text and compound drawable, plus the existing btnCall visibility rule the comment already says must stay in step with onBind. The status-drawing code is duplicated between the two callbacks. That's a small price for keeping the payload path cheap, though a later cleanup could pull it into one local function.

For the banner, the library's own pattern is a BaseBannerAdapter subclass passed to setAdapter. I'll write a small nested BannerAdapter that returns R.layout.item_banner from getLayoutId. In bindData it binds ItemBannerBinding to holder.itemView and loads data.pichdq into bannerImage with loadImage. This needs item_banner to exist with a bannerImage view, and the view-binding class to be generated from it. binding.banner is typed from the layout as a raw or star-projected BannerViewPager, so setting a typed adapter needs an unchecked cast, which I'll suppress locally. The adapter has to be set before the observer calls create or refreshData with the list. Placing it right after setInterval and before getBannerList covers the case where LiveData delivers a cached value immediately on observe.

Edge cases: axiaage is rendered as-is, so if it's nullable the text would read "null Y/O"; I should check the type. An empty or missing avatar or banner URL falls to whatever placeholder the loading extensions use. Unknown status values depend on how getAnchorStringRes and getAnchorDrawable handle defaults. A drawable id of 0 from the helper is fine for setCompoundDrawablesWithIntrinsicBounds, because 0 means no drawable.

To check this, a UI or instrumentation test should pin down three things. A bound row shows the model's name, the age with " Y/O", the country and the status text. A payload-only update for a changed status updates tvStatus while leaving the other fields untouched, and btnCall stays hidden in review mode after both bind and payload. A non-empty banner list makes the pager show that many pages, each with the picture URL loaded.